Registration, phone change and password reset accept the SMS verification code only inside the app. The app compares what the user typed against a code it got back with the "send code" response, and the server never receives the typed code. The server should make that decision itself, so the code has to reach it with the request that saves the new user.

Right now saveUserInfo takes phone, linkPhone, password and address. SaveUserInfoTask posts the phone, the password, and the province and city split from the area on "·" to saveTbUserInfo_clientUser. Nothing about the code goes out. RegistActivity holds smsCode from the intent and from result.getExtra(), and rejects a mismatch locally with "验证码不正确!".

I want to drop that local comparison instead of keeping both checks. Otherwise the app depends on the server returning the real code in extra, and a second verification path would disagree with the server's. So I add a code argument through saveUserInfo and the task constructor, and put it as "yzm" next to the province and city params. I should check that this line isn't skipped on some branch of the area handling. RegistActivity then passes inputCode and stops storing smsCode. It still checks for an empty code before sending. PhoneUpdateRequest with ChangeCountActivity and PasswordUpdateTask with SureFindPWDActivity need the same treatment. On the test side, the driver's server-only register must first request a code through checkPhoneCode_clientUser and then send the server's SMS value. The tests should confirm that a wrong code produces the server's "验证码不正确!" and a correct one succeeds, and they may need to wait out send throttling between attempts.